When a conversation is built from a group whose name is not digits-only and has no "@", the whole batch fails through onError. A digits-only name with no introduction info also fails. Both cases should still produce a conversation instead of breaking the batch.

Right now, in ConversationFactory, a digits-only group name becomes the dialogId, and name, channelId and type are read straight from cvdGroupInfo. If that introduction JSON is missing and cvdGroupInfo is null, the code probably throws a NullPointerException. For other names I split on "@". When there is no "@", indexOf returns -1 and substring(0, -1) throws, so one odd group sinks the whole batch through onError.

I'll guard the cvdGroupInfo reads with a null check, so the fields keep their empty-string defaults. For the split I'll clamp the end index with Math.max(0, ...) so a name without "@" gives an empty name. The dialogId part already works in that case, because indexOf+1 is 0 and the whole name becomes the dialog id. That matches how the comment describes CVDManager, though I should still check CVDManager to confirm. I'm choosing to degrade gracefully over skipping the entry. Tests should cover "shop@123", a name without "@", and a digits-only name with null info.